Our code leans on a shared helper class whose members have one-letter names: the data-directory lookup, the application context field, the quiet stream close and the sms link parser. Nobody can tell what a call does without opening the helper. I want these members to have descriptive names at every call site, with no change in behaviour, so the code is easier to read and review.

Today StatCollector builds storageDir from com.google.android.gcm.a.f() plus "/files/uc/". syncExternal passes com.google.android.gcm.a.d to CountStore and StatsReporter: it gets counts from each source, merges them, and then clears that source. Other classes use the same helpers. PlatformPrefs and PluginManager build their directories from f(). StorageUtil and BrowserController call b() to close streams, and BrowserController calls i() to split sms links. The names say nothing about what they do. I am renaming inside the same class and package: the class becomes AppUtils, f() becomes getDataDir(), d becomes appContext, b() becomes closeQuietly() and i() becomes parseSmsLink(). I prefer this to adding wrapper methods with new names, because two names for one helper would only add noise.

This has to be a pure rename. The static fields still call getDataDir() once, when their class is initialized, so the timing stays the same. StorageUtil still falls back to its fixed path when appContext is null. Every caller, including files I have not opened yet, needs updating in the same step, or the build fails. The build itself is the main check. A test could also confirm that storageDir still ends in "/files/uc/" and that syncExternal still clears each source after merging its counts.